The end-service-order screen does not compile. EndServiceOrderActivity builds its view binding from the inflated root with ActivityEndServiceOrderBinding.bind(bindingRootView), but the binding class has no such method. The binding needs to offer bind so the activity can wire up its action button and the two select views and run again.

Right now ActivityEndServiceOrderBinding has only its fields and getRoot. The activity calls ActivityEndServiceOrderBinding.bind(bindingRootView) in initData and then uses firstSelect and secondSelect, so the missing factory is what breaks the build. ActivityEditServiceCostBinding gets the same kind of bind method in this change, and I will follow that form. It looks up each required view by its R.id: actionButton as an RShapeTextView, firstSelect and secondSelect as SelectView. It casts the root to LinearLayout and passes everything to the existing constructor. For that, the class needs to import com.mitara.slms.R.

Any view that cannot be found breaks out of a labeled block. The code then throws a NullPointerException with "Missing required view with ID: " followed by the resource name. That is clearer than a null field that fails later. I keep the lookup order to match the constructor arguments. A test should inflate activity_end_service_order, check that bind returns non-null views and that getRoot is that same root, and check that a layout without one of the ids throws with its name in the message.